The sketch page test is flaky because it assumes the most recently shown dialog is the "素描转化中.." loading dialog. If any other dialog appears during setup, the checks run against the wrong one. The test should check the loading dialog itself: it is showing while the original image fades, and it is dismissed afterward. It should also stop requiring native graphics mode.

Right now openTab waits for the painted drawable and for the original image's alpha to drop below 0.9. It then records fadingUnderDialog from ShadowDialog.getLatestDialog().isShowing(). The test later asserts that the same latest dialog is no longer showing. "Latest" is only an ordering accident. If the page, a permission flow around WRITE_EXTERNAL_STORAGE, or anything else shows a dialog after the loading one, both checks hit the wrong dialog. So the test can pass or fail for reasons unrelated to the sketch conversion. I want to pin down the loading dialog by identity.

I'll scan ShadowDialog.getShownDialogs() and keep the one whose R.id.tv_dialog_hint TextView reads "素描转化中..". I'll store it in a field so the test method asserts against that same instance. I match on the hint text rather than a dialog class because the hint is what actually marks it as the loading dialog. I guard against a null hint view, since other dialogs may lack that id. If no dialog matches, loading stays null and setup throws. That is acceptable, because it means the loading dialog never appeared. I'm also dropping @GraphicsMode(NATIVE). I'm assuming the pixel and height checks still hold under the default mode. That still needs a look, since getPixel returning Color.WHITE may depend on real rendering.